When a Wi-Fi reference route map fails to load, either because its file cannot be opened or because reading throws, the loader just ends in the "not loaded" state. Any location the user asked for while that load was running is silently dropped and never loaded. A failed load can also leave the reader open. Failures should still start the queued location and always release the file.

The loader runs on a LoaderThread, and if a second location is requested while a load is running, it is probably stored in pendingLocation so it can be started once the current load finishes. I assume the success path already hands off to it. The failure paths do not. When reader.isInitOk() is false, the code closes the reader, sets map to null and loadState to 1, and returns false. The catch-all exit after an exception does the same. Neither path looks at pendingLocation, so the queued request is stuck until some other call starts a load. Also, if construction or deserialize throws, reader.close() is skipped and the file stays open.

I'll put the "start pending load if pendingLocation > 0" logic in one private helper. It starts a new LoaderThread, resets pendingLocation to 0, and sets loadState to 2. Both failure exits call it right after setting state 1, so the state ends at 2 when a follow-up load is queued. I'll wrap construction and deserialization in try/finally so close always runs. I'll also record locationId at the start so it is set even on failure. A test should make the file unreadable, queue a second location, and check that it gets loaded and that the file handle is released.